In the user profile sub-data manager, every "load and save" step is an anonymous lambda inside an Rx chain. The save logic cannot be reused, referenced or tested on its own. The coroutine version of requesting sub-profiles calls the API and saves the result directly, so its failures skip the error mapping that the Rx version applies. The save steps should become reusable units that both the Rx and the suspend paths share. The suspend sub-profile request should report errors the same way the Rx one does. The data saved for each request must stay the same.

Right now each Rx method in this manager fetches from apiHelper and then saves inline. Examples are loading the user network, the sending network, admin and instructor providers, permissions, purchased packages and sub-profiles. Completable chains use doOnSuccess, and chains that must return the saved ids use map, calling saveEntityHelper with the captured userId. The suspend requestSubProfiles is separate. It calls apiHelper.getSubProfiles on the IO dispatcher and passes the result straight to saveSubProfiles. Nothing maps its errors, while requestSubProfilesCompletable runs through handleErrors(errorMapper).

The root issue is that the save behaviour only exists as closures. They cannot be shared with a suspend path, named in a test, or checked in isolation. The other data managers are moving to the same shape: courses, packages, events and on-demand objects. There each doOnSuccess lambda becomes a named consumer constructed with the key arguments, mostly with the manager as well, and the courses suspend variants reuse it behind apiCall(errorMapper, true). I want this manager to match. So I replace each save lambda except the one saving the user's network providers with a small consumer or mapper object that takes this plus userId, and parentStatus where needed. The Rx operators and their order stay exactly as they are. For the suspend sub-profile request, a requestSubProfilesBlock extension already exists. It wraps the fetch in apiCall(errorMapper, true) using apiHelper.requestSubProfilesSubProfiles. I make it internal instead of private so requestSubProfiles can call it inside withContext(Dispatchers.IO), rather than writing a second copy. I also considered keeping the lambdas and adding a private helper method per save. That would not give the suspend side a reusable unit, and it would diverge from the pattern the sibling managers now follow.

Edge cases need care. In loadAndSaveUserSendingNetwork the blocked list must still be saved before the pending list is fetched. The final map must still return the List<Long> that the sending-network save produces, because callers depend on those ids. The admin, instructor, permissions and purchased-packages mappers must return the same id lists as before. On the suspend path, apiCall may probably return null on a handled failure. I need to check that requestSubProfilesBlock saves nothing in that case and does not throw an unmapped exception.

The new objects live outside the class but hold a reference to it. So saveEntityHelper, and whatever they touch, must be reachable from them, and its visibility still needs a look. requestSubProfilesBlock being internal must not clash with any other declaration of that name in the module. That also needs checking.

Tests should cover several points. Each Rx method should still call the matching save method with the right userId, and with the right parentStatus for sub-profiles. The sending-network chain should keep its save order and returned ids. The suspend requestSubProfiles should save on success, skip saving when the fetch fails, and surface the error through errorMapper the same way the Completable version does.